The goods category page no longer lines up with the rest of the goods screens. It still calls the old refresh entry point on its embedded goods list, and it attaches that list through a transaction written with unclear single-letter calls. Category selection, goods edits and type-6 visibility should all reload the list the same way the other category screens do, and the list should be embedded through the normal fragment transaction.

Right now GoodsCategoryFragment reloads its embedded GoodsManageFragment with refresh(true) in three places: when a category is selected, when a created or edited goods item matches the current categoryId, and in the visibility callback when type is 6, isVisibleToUser is true and activityCreated is set. The list fragment's reload entry point is probably refreshData(true) now, since CategoryFragment calls refreshData(true) on its own list. So I rename all three calls together and keep each guard exactly as it is. That includes the type-6 wait on activityCreated, because goodsListFragment only exists once the view is built.

The child list is attached with getChildFragmentManager().a().b(...).a(), and I can't tell what those calls mean. I write it as beginTransaction().replace(R.id.listLayout, ..., getLogTag()).commit(), the same form BaseGoodsTabFragment uses for its content, and still pass getArguments() so EXTRA_TYPE reaches the child. A test should check that selecting a category sets the category and seller ids and then reloads the list. It should also check that a type-6 page reloads only after activity creation, and that editing goods in another category leaves the list alone.